The hot push list screen drives its pull-to-refresh and load-more indicators through helpers inherited from its base activity, and that base activity's refresh/load-more contract is changing in the same piece of work. This screen's three request paths still call the old entry points, so after a request succeeds or fails the indicators may stay stuck or behave wrongly. The screen needs to match the new contract so each refresh and load-more finishes properly on both success and failure, without changing the paging or the empty-state message.

Right now each of the three request branches in HotPushActivity handles its result the same way. On success it notifies the adapter, then calls endRefresh when isRefresh is set or endLoadMore when isLoadMore is set. On failure a refresh calls refreshFailed and shows the no-data view with the jiazaishibai drawable and "加载失败~". A failed load-more first decrements page, undoing the increment from onLoadMore so the same page is asked for again, and then calls loadMoreFailed.

The call targets are moving to what the reworked BasePullToRrefreshActivity probably expects. Success now goes to beginLoadMore after a refresh and beginRefresh after a load-more. Failure goes to endLoadMore for a refresh and endRefresh for a load-more. Read by their names, these look crossed over, and beginLoadMore after a refresh could start a new load. So before I trust the mapping I need to check in the base class what each of these methods actually does under the new contract. I will only rely on it if they really stop the matching indicator. If they don't, the screen would load again or spin forever. I am keeping the three branches in step with each other and not merging them into one shared handler, so the change stays small and easy to check against the base class.

Several things stay as they are: the page-- on load-more failure, the no-data view on refresh failure, and the adapter notification. Other subclasses of the base activity probably need the same update, and that still needs a look. A test should pin down four cases: after a successful refresh and after a successful load-more, neither indicator is still running and no extra request fires; after a failed refresh the empty state shows with the failure text; and after a failed load-more the page number is back where it was and the indicator has stopped.